The type our code uses for Git object ids has a misleading name. It reads as if it only ever identifies a tree, yet it carries commit ids everywhere: HEAD, resolved refs, the commit in a `TreeRef`, the ids shown on log labels. Anyone reading signatures such as `getCommit` or `getHeadCommit` is told they deal in trees when they deal in commits. Please give the type a name that says what it holds, a Git object id of any kind. Behaviour must stay exactly as it is.

Today `ShaUtil` works in terms of `TreeId`. `asSha` accepts a `TreeId`, hands back the JGit `ObjectId` only when it is a `ShaImpl`, and otherwise rejects it as user input. `fromString`, `fromObjectId` and `fromObjectIdOrNull` all produce a `TreeId`, with the all-zero id mapped to null by `fromObjectIdOrNull`. `asSpecificId` does the same `ShaImpl` check and throws `UserException` with "Invalid SHA". Yet the values flowing through these methods are mostly commits. `GitRepo.getHeadCommit`, `resolveTreeRef` and `GitRepository.getCommit(shaOfCommit)` all traffic in this type. The name is simply wrong about what it holds.

I could split it into separate commit and tree id types. But there is only one implementation, `ShaImpl`, and `fromString` cannot know what kind of object a hex string names without asking the repository. So I'll rename the type to `GitObjectId` and leave the semantics alone. Every check, the zero-id handling and the exception messages stay as they are. The parameter of `asSpecificId` keeps its local name `treeId` for now.

The rename ripples outward. It reaches the `GitRepo` resolution methods (`findEntry`, `findDefaultCommit`, `resolveRefSource`, `resolveNamedRef`, `resolveOrThrow`) and `GitRepository`'s `resolve`, `getHead`, `requireHead`, `resolveTarget`, `resolveRefName` and `getCommit`. It also reaches the `HeadNode` constructor and tests such as `OriginsTest`, and probably other callers that I still need to find by compiling.

Since nothing should behave differently, the existing tests should pass unchanged apart from their declarations. A focused test should pin down four things: `fromString` followed by `asSha` round-trips to the same `ObjectId`; the zero id yields null from `fromObjectIdOrNull`; `fromObjectId` fails its assertion on the zero id; and a non-`ShaImpl` id is rejected by `asSpecificId` with a `UserException`.